The null checks in DetailPageLambda, and in the files that change with it, call the cryptic o3.j_2.e and o3.j_2.b helpers. A reader cannot tell what these calls do. They should read as the standard Kotlin null-check intrinsics so the intent is obvious, with no change in behaviour.

In DetailPageLambda.f, the receiver is cast to z.g_2 and then passed to o3.j_2.e along with the name "$this$DetailPage". Later, the SpeakersPage read from detail1 goes through o3.j_2.b before its candidates list is used. These are argument and value null guards, but the short names hide that. Replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull makes each call say what it checks. The parameter-name strings pass through unchanged, so any failure message still names the same parameter.

The same substitution is needed wherever these helpers appear: DetailPageContent, HotWordUploadTask, PanelLambda, BooleanSemantics, Ordered, CommitmentCard, TodayListContent, ImportItemContent, ClickAction, and probably more. I still need to confirm that the intrinsics throw the same exception types as the o3.j_2 helpers did before I call them equivalent. A test should pin down two things. A null receiver or page must still fail before its value is used. Non-null inputs must render exactly as they do today.